Every screen that calls the server reaches the shared endpoint through a helper class named net_2 and a field called LoginUrl. Neither name says what it is. LoginUrl is used for every request (orders, details, password changes, searches), not only login. We want the endpoint reference named so its purpose is clear at each call site.

In this activity, getMess_JD builds the qtype 10005 parameters and posts them to new net_2().LoginUrl. The same pattern repeats across the app: login, change password, order lists, order cancellation in an adapter, renewals, detail pages and the selector fragments all post to that one URL. The problem is only naming. "LoginUrl" suggests a login-specific endpoint, but it is the single backend address for every qtype. "net_2" tells a reader nothing about what the class holds.

I'll rename the class to Backend and the field to url, then update the import and the call in each user. The URL value itself does not change, and neither does the request logic. netUtils stays as it is. The rename has to reach every caller, including ones that keep a local instance such as MyOrderFormActivity, or the build breaks. A compile that finds no remaining references to net_2 or LoginUrl is the real check here.